After a photo is saved, the callback that runs once the ad step finishes still points at the old ad holder and image helper, so it breaks the build. It should share the saved image through the same path the other save flows now use.

Right now UriCallback implements v6.AdManagerHolder.LoadListener through onAccepted. It holds a SavedImageCallback as owner and calls a5.ImageSaver.openImage(owner.context, uri). The sibling callbacks are moving to one AdManagerHolder in app.ads, whose LoadListener has a single onDone. UriCallbackTask, CropSaveTask and PhotoSaveTask all hand the saved uri to ImageSaver.share from app.share. This class has to follow them or it will not compile against the new listener. I could keep the old packages and bridge them with an adapter, but then two ad holder types would live side by side for no gain.

The owner becomes SavePhotoTask. I still need to check that it exposes a context field and that whatever constructs UriCallback now passes one. The new holder's isReady always returns false, so callers probably go straight to share. Its show still calls onDone directly, though, so this path must work. A test should check that onDone, reached through show, passes owner.context and the uri to ImageSaver.share.